In HostRoomDialog, the value returned by LoginManager's getLoginState is stored under different local names in different places. One method calls it loginStatus and another calls it loginMode. The class also has a separate `status` value that controls the start button, so a reader can easily confuse the login value with it. The same concept should have one name everywhere in the dialog, matching the getter it comes from. This makes the invite and WhatsApp button logic easier to read and review. Behaviour must not change.

The dialog queries LoginManager.getInstance().getLoginState(...) in two places, each time passing the current user from the context cast to MainActivity. The first is the method that handles the start button. It stores the result in loginStatus and uses it to choose whether inviteButton or whatsAppButton pulses, based on whether the value equals 5. The second is the view setup, which stores the result in loginMode and uses the same comparison with 5 to show or hide the invite button, the separator and the facebookInviteDesc label. The value means the same thing in both places, but it has two names. The start-button method also branches on `status == 2`, so having both loginStatus and status in the same block invites a misreading.

I'll name both locals loginState, after the getter. One alternative is to hoist the lookup into a field or a helper. I'm not doing that, because the value is fetched fresh each time these methods run. Caching it could go stale if the login state changes while the dialog is open, and keeping it local avoids that question entirely. Pulling out a named constant for 5 would also help. That is a separate step, though, and it would mean checking what 5 means in LoginManager first.

This is purely a local rename inside two method scopes. There are no fields, signatures or other files involved, and each name is declared and used only inside its own method. The ternaries and the `playerCount > 3` branch stay exactly as they are. The existing behaviour is the thing to pin down in a test. When the login state is 5, the invite button, separator and label are visible, and the invite button animates unless status is 2 and playerCount is above 3. Otherwise those views are gone and WhatsApp animates under that same condition, with the start button visible only when status is 2.